The no-value result type that callbacks return is being renamed across the codebase, from VoidResult to UnitValue. The view helpers in ViewUtils still declare and cast their pre-draw and delayed-animation actions with the old name. Those signatures need to use the new type so the helpers keep compiling and callers can pass their existing callbacks unchanged.

ViewUtils exposes addOnPreDrawListener, which takes a Dispatchable16<in View, VoidResult>, and postOnAnimationDelayed, which takes an Invoker13<VoidResult>. Each forwards its arguments through dispatch. The dispatched branches then cast params back to those same generic types before building a PreDrawRunnable or a DelayedActionRunnable. Callers elsewhere, such as EditableMapper, SettingsCallback and AuthResultHandler, now implement Dispatchable16<..., UnitValue> and return UnitValue instances. Once the old type is gone, every mention of VoidResult in this file has to become UnitValue.

I'll change the two public parameter types and the two unchecked casts inside the dispatch branches together, because they have to agree. The casts are erased at runtime, so a mismatch would not fail there. It would only show up as inconsistent generics at compile time. I won't add an alias for the old name, since the rest of the project is moving over wholesale. PreDrawRunnable and DelayedActionRunnable probably declare the action type too, so their constructors need a look as well. A test should check that a UnitValue-returning action passed to each helper compiles and is invoked once, on pre-draw or after the delay.